When a service provider in the provider list has no distance value (an empty string), the list crashes while formatting the distance, because the value is parsed as a number. Entries without a distance should just show the text already reset for that row.

Right now myGetJuLi in FuWuShangLieBiaoAdapter passes strJuli straight to Double.valueOf, then picks a unit and colour: metres below 1 km, and formatted kilometres above that. An empty string makes Double.valueOf throw NumberFormatException, so any provider with no distance breaks the row. The fix is to return early when strJuli is empty, before parsing. The TextView then keeps whatever getView put there when it reset the row, and that is the wanted display. I'm not adding a try/catch, because it would hide real bad data. The comment says the value must parse as a number, and I'll reword it to cover the empty case. A null strJuli would still fail on length(), so callers need a check that they never pass null.

The same guard belongs in setDistanceText in ServiceListController, which has the same parsing. Tests should check that an empty value leaves the reset text alone and that 0.4567 still gives "457m" and 2500.7 still gives "2501km".